The paged-list factories, ClinicDoctorsFactory among them, now take their use case through a shared constructor parameter, pagedUseCase. The Koin definition classes that build them still pass the old per-type names such as getPagedClinicDoctorsUseCase, so they no longer compile. They are also public, though only the DI setup should use them. Make them build again and stop exposing them outside the module.

Right now the Koin definition class for ClinicDoctorsFactory resolves GetPagedClinicDoctorsUseCase from the Scope. It passes that use case as the named argument getPagedClinicDoctorsUseCase and ignores the ParametersHolder. The factory constructor probably now calls that parameter pagedUseCase, likely because a common paged base class expects it. So the call has to use pagedUseCase = p1.get<GetPagedClinicDoctorsUseCase>(). I keep the named argument rather than switching to a positional one, because the name makes a future rename fail at compile time instead of silently binding the wrong thing. The lookup itself stays the same.

The class is plain DI wiring, so I also make it internal. Its siblings get the same two changes: the notifications, affiliated, workplaces, promotions, orders and all-appointments definitions. The BackOffer, DataSource and Network definitions only need to become internal. Anything outside the module that refers to these classes by name still needs a look. A test should resolve ClinicDoctorsFactory from a Koin graph that registers the use case.